Some local variable names in the JOnAS EJB service code generator are hard to read. In the method that builds the generated private getInitialContext source, the method's body block is called theTheCodeBlock and the try statement's body is called theTheTry. The doubled "theThe" prefix looks like a typo, and theTheTry names a code block, not a try statement, so it is easy to confuse with theTry. I want these locals to have clear names that match what they hold. The generated source must stay exactly the same.

The method starts from theGetInitialContextSource, a private method that throws Exception. It takes that method's code block and adds a Properties variable, properties, initialised to null. Then it adds a try statement with a single catch, "Exception e". Inside the try body it adds the JRMP properties.put calls for the RMI registry factory and rmi://localhost:1099. It adds commented-out JEREMIE and IIOP alternatives with blank lines before their header comments. Last it adds the return of new InitialContext(properties), also preceded by a blank line, and then fetches the catch block through theTry.getCatches()[0]. The code works. The problem is only in the names of the locals that hold the two blocks.

theTheCodeBlock has a doubled prefix that looks accidental. theTheTry is worse: it sits right next to theTry, which is the JotTry itself, but it holds the JotCodeBlock from theTry.getCodeBlock(). Someone reading theTheTry.addStatement has to go back up to see whether statements are going onto the try or into its body. Nearby code already names things by what they are, for example theCatchBlock for the catch's code block. I will rename the locals to theCodeBlock and theTryBlock to follow that pattern. A name like theTryBody would also be accurate. theTryBlock pairs better with theCatchBlock, so I prefer it.

I also considered a bigger cleanup, such as pulling the repeated addComment and addStatement calls into a helper or a table of protocol settings. I am not doing that. The goal is readability with no behaviour change, and a refactor of the emission order could move the blank lines and comments in the generated source. The existing comments explain that JRMP is the active default, why the catch index 0 is safe, and why the return sits inside the try. Those comments stay as they are.

To keep behaviour identical, every argument to addStatement, addComment, addBlankLine and addReturnStatement stays byte for byte the same, and so does the order of the calls. That includes the indentation level 1 on the comments and the true flag on the blank lines. theComment is reassigned from the JEREMIE header to the IIOP header, and each blank line is anchored to the right comment. That must still hold after the rename, and it will, because only the receiver name changes. I also need to check that theCodeBlock and theTryBlock do not clash with any other local or field in the method. The catch handling after getCatches probably also uses theCatchBlock, so I will make sure nothing there still refers to the old names.

Other parts of the JOnAS integration have the same kind of naming issues. In JonasTargeting, l_Process holds the Bootstrap and GenIC class names, not a process, so it becomes l_ClassToRun. In JonasServer, getFile returns an error message or null rather than a file, so it becomes getMissingFileMessage, and its three call sites change too. These are independent renames and I will do them together for a consistent result.

No new unit test is strictly needed for a pure rename; compilation plus any existing generation tests cover it. If a test is added, it should generate the getInitialContext method and compare the output text exactly. That means checking the properties declaration, the JRMP puts, the commented JEREMIE and IIOP lines with their blank lines, the return inside the try, and the single Exception catch. A match against output from the code before the rename proves nothing changed.